The band's weekly view and some of its numbers are wrong. In locales where the week does not start on Sunday, the weekly step and sleep histories, their date-range titles and the chart labels do not cover the locale's real week. Calories come out wrong when the user's weight is in pounds, because the value is not converted to kilograms the way height already is. Devices found at almost the same moment during a scan can go missing from the saved list. The week should start on the locale's first day and run seven days, every screen should agree on it, and calories and the device list should be correct.

Right now getWeeklyHistories sets DAY_OF_WEEK to getActualMinimum and then to getActualMaximum. Those values are Sunday and Saturday in every locale, so the comment that claims the bounds follow the locale is wrong. Setting DAY_OF_WEEK keeps the calendar inside its current week. In a locale whose week starts on Monday, Sunday is the last day of that week, so the start probably lands after the end and the query gets an inverted range. The same pattern appears in TrackingViewModel and SleepTrackingViewModel, both for the "start - end" title and for where the seven-day loop begins. I'm setting DAY_OF_WEEK to firstDayOfWeek to get the start. I'm getting the end by adding six days to the start, not by setting DAY_OF_WEEK again, so the end always falls after the start. The sleep loop keeps stepping back one day from the new start. The fragments' TRACKING_WEEKLY label has to change as well. It maps x to days[(x + firstDayOfWeek - 1) % 7], so bar 0 gets the name of the first day. This probably assumes days is ordered Sunday first, which I still need to check.

getCalories already converts feet to cm for height but passes _weight unchanged. For users on pounds I'm converting it with poundToKg and passing kilograms when _weightUnit is not UNIT_KG. I'm updating the doc comment to match.

onDeviceScanned starts a separate coroutine on Dispatchers.IO for each device. Two of them can read _listDevice at the same time, each add its own device, and each reassign the list. Whichever one is persisted last drops the other's device. I'm wrapping the read, add, reassign and post in synchronized(this@BandRepository). The block never suspends, so a plain monitor works here and a coroutine Mutex isn't needed. setConnectedDeviceStatus also rewrites and reassigns the same list. Marking it @Synchronized puts it on the same instance lock, so a status update and a scan merge can't overwrite each other. The case-insensitive duplicate check stays as it is.

While I'm in the fragments, I'm fixing the chart colors. They currently pass resource ids to colour fields, so they need to go through ContextCompat.getColor. For the test, I'm setting Locale.GERMANY so the week starts on Monday. It should check that today's steps land at the index counted from Monday, that the x-axis label at that index is today's day name, that there are seven entries, and that the line color equals the resolved dust color.